The share screens call shared helpers (screenshot capture, theme background, weight unit, date formatting) under names that differ from fragment to fragment. The PK share fragment in particular uses names that no longer line up with the utility classes the other share screens use. As a result the share screens probably do not build cleanly together. The PK unit label also seems to be filled by something named for formatting a weight, not for giving the unit. I want every share screen to use the same helpers, so the PK share image, dates, unit label and themed header match the other share screens.

Today `SharePKFragment` builds its share bitmap through `ScreenshotUtil.captureView` and caches it in `mShareBitmap`. It gets the header background from `ThemeColorUtils.getThemeBackground` and sets the weight-unit label from `WeightFormatter.formatWeight(AppPreferences.getInstance())`. It formats both record dates with `DateFormatUtil.formatTimestamp`. The sibling screens do the same jobs under yet other names. `ShareDataFragment` calls `captureViews` and `formatDate`. `ShareListAdapter` converts dp through `ActivityNavigator.dpToPx` and reaches views through `getItemView()`/`findView`. The cause is naming drift across the share code. Each screen calls its own version of a helper, so the utility classes and their callers no longer agree.

I'll move every share screen onto one name per job rather than add aliases for each old spelling. For capture, all screens will use `ScreenshotUtil.captureScreenshot` with the same pair of arguments, the recycler view and the title view. All dates will go through `DateFormatUtil.formatMillis`, which is what `getTimeStamp()` is used with everywhere here. The theme background will come from `ThemeColorUtils.getThemeDrawable`. The unit label will use `WeightFormatter.getWeightUnit`. The old call's name suggests it formats a value, which is probably the wrong thing for a label that should only show the unit. In the adapter, dp conversion moves to `DensityUtil.dp2px`, and views are read through `holder.itemView` and `getTextView`. The imports change to match. The other share code that isn't open yet still needs a look for leftover old names.

The logic around these calls stays the same. The null checks on the title and recycler view still return early. The bitmap is still captured only once and then reused. The unit label is still set once in `initView`. The day label is still left as is when `fat1`'s timestamp is not later than `fat2`'s. A test should check four things. The PK and data share screens format the same timestamp into the same text. The unit label shows the preferred unit, not a formatted number. Repeated calls to `getShareView` return the same cached bitmap. The adapter margin is 8 dp truncated to an int.